Error messages from HTTP failures keep growing. Each time an error code is looked up with extra details, the new details are tacked onto every earlier set, so a repeated 404 ends up showing a chain of old, unrelated details. The message should show only the latest reply's details.

The enum constants are singletons. The mutable msg field is shared by every caller, and extendMsg does msg = msg + ":" + extraInfo. Each call through getMDTErrorHttpErrorExtraInfo therefore adds to whatever earlier calls left behind, so a second lookup of 404 reads "Not Found:first:second". I want to keep the original text in a final field, plainMsg, set in the constructor. extendMsg will then build from plainMsg each time, so only the latest extraInfo sticks.

Making the enum immutable and returning a new message string would be cleaner. But callers probably read getMsg() on the returned constant, so I'll keep that shape and fix only the accumulation. It stays shared state: the message reflects the most recent call from anywhere. I'll update the doc comment to say so. The test should call 404 twice with different details and check that getMsg() equals "Not Found:" plus the second detail only.